When a timer name contains an apostrophe, saving it rewrites the stored name field with its quotes doubled. If the user taps submit again, for example after an error, the quotes get doubled a second time. Repeated taps should save exactly the name the user typed.

Right now the submit path in ActivityAddTimers escapes each single quote by assigning timer_name.replaceAll("'", "''") back into timer_name, then passes that to list.setTimer_title. Since timer_name is the field holding what the user typed, one tap turns Bob's into Bob''s in memory. If the save does not leave the screen and the user taps again, Bob''s becomes Bob''''s and gets stored that way. The fix is to escape into a local name and hand that to setTimer_title, leaving timer_name untouched. I prefer this to un-escaping later or guarding with a flag because the escape then happens once per attempt from clean input.

The category screen has the same bug and gets the same local-variable fix. Names without a quote pass through unchanged either way. A timer test should probably mirror the category one: submit a name with an apostrophe twice and check the stored title is escaped only once.